The transaction screen's model receives three lists of transactions (all, credit and debit) through dependency injection. Three providers offer the same list type, so it is ambiguous which list feeds which parameter. Each parameter needs to get its own dedicated list so transactions are sorted into the right tab.

Right now TransactionModel's injected constructor takes three parameters of the same type, ArrayList<TransactionData>, for allList, creditList and debitList. TransactionUtilModule has three activity-scoped providers (allArrayList, creditArrayList, debitArrayList) that all return that same type without any qualifier. Dagger binds by type, so three bindings for one key are a duplicate-binding conflict and probably stop the graph from building. Even if that were allowed, nothing would tie a given provider to a given parameter. The lists could get mixed up or end up as one shared instance.

I'll use javax.inject @Named qualifiers "all", "credit" and "debit" on both the provider methods and the matching constructor parameters. That is less work than three wrapper types and leaves the rest of the model unchanged. The strings must match exactly on both sides. I should also check whether any other place injects a bare ArrayList<TransactionData>, because after this it will have no binding. A test should confirm the graph compiles and that the model gets three distinct list instances, each going to its own field.